The bridge layer's context type for accessor calls has been renamed, and ReflectiveValueHolder still overrides invoke with the old context type. As a result it no longer matches the Accessor contract and the module fails to build. Its generic setter call also needs to compile cleanly.

ReflectiveValueHolder implements Accessor, and its invoke takes a String command, the argument list and an InvocationContext. Across the bridge code, that context parameter is becoming CallContext. Other accessors and the ApiHandler implementations are being moved to the new type as well. If I leave this class on the old type, the @Override no longer lines up with the interface and the build breaks. So I change the parameter type to CallContext. I keep the parameter name invocationContext so the rest of the method body is untouched.

While I'm in here, the setter branch passes getArg(list, 0, Object.class) straight to setValue. That returns an Object, while setValue expects T, so the call does not type-check against the generic parameter. Casting to T resolves that. The cast is unchecked, so a wrong argument type will not fail at the cast itself. It will probably surface later, wherever the value is used as T.

A test should confirm two things: the get/set/has commands still dispatch correctly through invoke with a CallContext, and a set followed by a get returns the same object.